Fetching a push auth token makes one more request than the configured maximum number of attempts before it gives up with a TimeoutException. The retry limit should be honoured exactly, so the final failure comes after the last allowed attempt and not a full extra timeout later.

In PushAuthTokenService, each attempt arms a delayed Runnable on timeoutHandler whose delay grows with currentAttempt. When it fires, the code fails only if currentAttempt > maxAttemptsToReceiveToken. Otherwise it sends another request. So once the last allowed attempt times out, it still sends one extra request and waits a longer timeout before giving up. The existing test expects attempts 1 through 6 and about 42 seconds before failure, which captures that extra round. Changing the check to >= makes the handler fail as soon as the maximum attempt's delay expires. I prefer this to changing where currentAttempt is incremented, because it is the smaller fix. The comment above the handler should then say "reaches", not "exceeds".

The test should pin down the new bound. It should idle 29 seconds with no result, which is 2+4+6+8 plus 9 of the final 10. One more second should then deliver a TimeoutException. The attempts list should be exactly 1 through 5, and no token should be stored.